In the animation helper class, several local variables and method parameters still carry the `m` prefix. The project reserves that prefix for member fields. Examples are the animator sets in the shrink/fade helper, in the shake helper and in the translation helper near the end of the class, the parameters and screen-width local of `createShakeAnimation`, and the matching names in that method's comment. Readers are led to think these are fields. They should follow normal local naming, consistent with the same cleanup under way in other classes such as the record settings panel. Animation behavior must not change at all.

Right now the shrink/fade helper builds an `AnimatorSet` named `mShrinkFadeAnim`. It gives it a 300 ms duration and the end listener, plays the two frame scales together with the logo fade, and starts it. `createShakeAnimation` takes its views as `mManager` and `mFrames`. It reads the frames' current `translationX` and stores the screen width from `ResourceUtils.getScreenSize().x` in a local called `mScreenWidth`. It then builds two six-value `translationX` animators and runs them together in an `AnimatorSet` named `mAnimatorSet` over 1500 ms. Further down, the translation helper computes a duration from the distance, plays a single animator in another local `mAnimatorSet`, and returns that duration.

None of these names are fields. They are method-scoped locals or parameters, so the `m` prefix tells a reader something false and makes the class harder to scan. Another class is getting the same cleanup at the same time, dropping `mPageView1..3` for `pageView1..3`. I want this class to match that convention.

I'll rename each one to its plain form: `shrinkFadeAnim`, `animatorSet` in both places, `manager`, `frames` and `screenWidth`. I considered leaving the parameters alone and renaming only locals. Parameter names don't affect callers in Java, though, so renaming them costs nothing at call sites and the method signature reads cleanly.

The comment in `createShakeAnimation` names the views directly, so it has to follow the rename. Otherwise it would refer to identifiers that no longer exist. Its numbers and description stay as they are: five 300 ms steps, -162 px and -129.6 px on a 1080 px screen, and the 60%/68% offsets for the frames. The animation values don't change.

Shadowing needs a check. `animatorSet` now appears in two separate methods, which is fine because each is its own scope. In the shake method, the parameters `manager` and `frames` must not collide with any local or field that the method body relies on. Within that method body, `frames` and `manager` are only used as the view arguments, apart from reading the current `translationX` of `frames`. A field with the same name elsewhere in the class would be shadowed but not read here, so it still needs a quick look.

No behavior changes. Durations, value arrays, listeners and play ordering are all identical. The existing tests, or a build plus a manual run of the shake and shrink animations, are enough. If a test exists for the translation helper, it should still assert the same returned duration for a given distance.